In the stop screen's line picker, the search box does not match what people actually see. Typing a line name such as "M1" or "57" should narrow the list to that line, for example keeping "Bus 57" and hiding "RER A". Today the search compares against a different field, so results can miss the intended line or keep unrelated ones. Search should follow the displayed line text.

In the filtering loop, a line passes if the chosen filter ("tous", "choix" with the line followed, or equal to `stopArea.code`) allows it and, when `searchText` is non-empty, `StringUtils.contains` finds it in `UiHelper.stripDiacritics(stopArea.code + ' ' + stopArea.label)`. The mode filter compares `stopArea.code` directly with `selectedFilter`, which is also a mode value. So `code` probably holds the line's mode rather than its displayed short name. Searching on mode plus label means a query like "57" depends on whatever `label` contains, not on the name the user reads. `stopArea.text` is probably the displayed line name, so I build the haystack from `text + ' ' + label`. I keep `code` for the mode filter, where it belongs, and keep diacritic stripping and the empty-search shortcut as they are. I still need to confirm that `text` is filled for every line type and is never null, because concatenation would otherwise search a literal "null".

I also fix the comment near the header setup: it should name `makeHeader`, the method actually called, instead of `makeHeaderBar`. The test should type "M1" and assert "RER A" disappears, pick M1, type "57" and see "Bus 57", then clear the search and pick "RER A".